AlbumDetailFragment still uses the old names for two shared helpers: the network check it runs before loading a page, and the method that hooks its list view to the sticky header on refresh. It needs to follow the updated helper APIs so it builds and behaves the same as the other screens.

This fragment does two things through shared helpers. In onRefresh7 it attaches listView to the sticky header's helper through bindListView, then clears the header's XListView refresh target. In loadPage it skips the request and shows the network error state when NetworkUtils.isNetworkConnected reports no connection. Both helper APIs are being renamed across the project. FavRecAdapter, AddFollowFragment and UploadHelper all move to NetworkUtils.isNetworkAvailable, and the header helper now uses setScrollableView. I keep the fragment in line with those names rather than leaving local aliases, so there is one spelling per helper.

The logic here stays the same: the null check on stickHeader, the negated network check, showNetworkError on the offline path, and errorView.hide before loading. I still need to check that isNetworkAvailable returns the same thing isNetworkConnected did, because if it counts a network as available more or less often, what the user sees offline could change. A test should check two things. With no network, loadPage shows the network error and sends nothing. After a refresh, the header follows scrolling of listView.